Upload progress tracking and request bodies currently depend on a private, bundled copy of okio whose classes and methods have opaque names like `f`, `l_2`, `b` and `a`. We want them built on the standard okio library so the code is readable, uses a shared maintained dependency, and interoperates with other okio-based code.

Right now `UploadProgressSink` extends `com.meizu.cloud.pushsdk.networking.okio.f`, wraps an `l_2` sink, and overrides `a(b, long)`. That appears to be the forwarding-sink write hook. It calls super, then records `startTime` from `progressHolder.clock.now()` on the first write and updates `bytesWritten`. The request bodies do the same kind of thing: `RequestBody3.writeTo` takes a `c`, and the file body opens its source with `g.a(file)` and copies it with `sink.a(m)`. These names are unclear, so I'll map them by how they're used to `okio.ForwardingSink`, `okio.Sink`, `okio.Buffer`, `okio.BufferedSink`, `okio.Source`, `Okio.source` and `writeAll`. I'm choosing this over keeping a thin wrapper around the bundled classes because the wrapper would still leave two okio copies in the project.

The behaviour must not change. Super is still called before the progress bookkeeping. The file source is still closed quietly in the finally block. `ByteArrayRequestBody` still writes exactly `contentLength` bytes from `offset`. Every other implementer of `RequestBody3.writeTo`, and every caller that builds these sinks, has to switch to the new types too. That still needs a check across the project, and the build needs okio as a dependency. A test should write through `UploadProgressSink` in more than one chunk. It should confirm that the bytes reach the delegate, that `startTime` is set only once, and that a file body copies its full contents.